The lottery data observer and many dialog click listeners do their null checks through an oddly named helper package, with one-letter methods like f and e. Nobody can tell at a glance what they check. They should use the standard Kotlin null-check intrinsics with descriptive method names, so the checks are readable and consistent across the app.

InventLotteryDataObserver takes the lottery bean and first calls Intrinsics.f on the activity and Intrinsics.e on the bean. It then stores the bean and the share content. The Intrinsics class here is imported from n.v.c, and its short method names don't say what they do. Other classes use a second helper, k_2.f, from the same package. Going by the "this$0" and "it" arguments, f is probably a parameter null check and e probably checks an expression value. That maps them to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll switch to that import rather than keep a local alias, so every file calls the same well-known API.

The same mapping goes through the dialog listeners, and any listeners still tied to old dialog class names get pointed at the real dialogs. I still need to look for any remaining users of n.v.c before that package can go. A test should show that the observer still assigns lotteryBean and shareContent for a valid bean, and that it throws on a null bean.